The Robolectric test classes for the shop app carry a "JobsTest" suffix that means nothing to anyone reading them, and they look up fragments by bare numbers such as 13, 14, 16 and 43. They also compare the stored language id to a bare 2. A reader cannot tell which screen a test is waiting for without tracing the app's fragment tag values by hand, and any renumbering in the app would quietly break the tests. The suites should have plain names, and every fragment and language check should use the app's own named values.

Right now the home and product suite, HomeProductJobsTest, waits on fragmentByTag(home, 13) before it reads the product list. It waits on 14 before it reads the product detail, 16 for the rating and review screen, and 43 on the cart activity for billing. The other suites follow the same pattern. Cart checkout uses 42, 43 and 44, search and favourites use 22 and 32, and the account and push suites use 58 for the notification list. The account suite also compares languageId against 2. These numbers are the same values the app uses as fragment tags, but nothing in the tests says which screen each number stands for.

There are two problems. The first is readability. A line like waitUntil(() -> fragmentByTag(home, 14) != null ...) only makes sense if you already know that 14 means product detail. The second is coupling. If the app ever renumbers its fragment identifiers, these tests keep checking the old numbers and fail in confusing ways, or pass against the wrong screen. The app already names these values in KeyInterface, for example FRAG_NAME_PRODUCT_LIST, FRAG_NAME_PRODUCT_DETAIL, FRAG_NAME_PRODUCT_RATING_AND_REVIEW and FRAGMENT_NAME_BILLING_INFO. So the obvious fix is to import them statically and use them directly. I won't add a local set of test constants, because that would just copy the numbers into a second place that can drift from the app. For the language check the same reasoning applies, and LANGUAGE_ARABIC replaces the bare 2.

The "Jobs" suffix in the class names doesn't describe anything, so I'm dropping it. The new names are HomeProductTest, CartCheckoutTest, SearchFavouriteTest, StartAndAccountTest and PushTest. Each file has to be renamed to match its public class. I also need to check for anything that names these classes: build filters, CI test selectors, or suites listing them. Those will need updating too, and I still need to look for them.

For edge cases, the constants must resolve to exactly the numbers used now, or the tests will start waiting on the wrong fragments. I'll check each KeyInterface entry against the literal it replaces, in particular that FRAGMENT_NAME_BILLING_INFO is 43 and FRAGMENT_NAME_NOTIFICATION_LIST is 58. The negative assertion assertEquals(null, fragmentByTag(home, FRAG_NAME_PRODUCT_LIST)) after clicking the first category keeps its meaning, because it still targets the product list. fragmentByTag presumably turns the int into a tag string in AppTestBase, so the argument type doesn't change. In the cart suite, waitFor and screen take the same int, so they accept the constants unchanged. The cart file also gets an import of BillingInfoFragment. I should confirm it is actually used there, or the import is just unused.

No behaviour should change, so the check is that every renamed suite compiles and passes exactly as before. The assertions keep their meaning. The product detail name is still "Wooden train set", the review count is still 8 with 6 rows loaded, and the favourites detail is still "Space explorer figure". If any suite goes red, the likely cause is a constant whose value differs from the literal it replaced.